The widget providers depend on small in-house helpers: a project-local JSON serializer, a home-grown charset holder, and a compat wrapper for starting the widget service. They also reach the widget toast helper through a member name that no longer matches it. The widgets should build and behave as before using the standard library, Gson and AndroidX equivalents, so these one-off wrappers stop being a maintenance burden. The same cleanup is underway in the other widget and activity code.

AnalogWidgetProvider reads the face's JSON asset into a byte array and decodes it with TextCharsets.UTF_8. It serializes the AnalogClockModel with a JsonSerializer, stores the result under the "appwidget_" plus id key, and then launches the widget service through ColorUtils.startService. After that it shows a toast via WidgetHelper.INSTANCE. These helpers are thin wrappers over well-known APIs, and the surrounding code is being moved off them. The activity now extends AppCompatActivity, and its binding, selectedUrl and isAnalog fields are exposed with @JvmField for Java callers. The wrappers therefore need to go here too, or the provider will not keep compiling with the rest.

The plan is to decode with StandardCharsets.UTF_8 and serialize with new Gson().toJson, which is probably what JsonSerializer wrapped. I will start the service with ContextCompat.startForegroundService and reach the toast helper through WidgetHelper.instance. I still need to check what ColorUtils.startService did before I assume the two are equivalent. Calling startForegroundService on newer Android versions means the service must promote itself to the foreground promptly, and I should confirm the launched service does that. I will keep the UTF-8 choice rather than any platform default so the asset decoding does not change.

DigitalWidgetProvider gets the identical treatment. WidgetHelper must expose a member named instance. I should also confirm that Gson's output for the model has the same field names as the old serializer, because whatever reads these SharedPreferences entries expects that shape. A test should round-trip an AnalogClockModel through the stored string and check that the service starts with the from_update and from_analog extras intact.